When the app goes to the background and quickly comes back, the watchdog can end up permanently stopped. The background pass stops it just as Run is called on return, and Run does nothing. Coming back to the foreground should always leave the watchdog running.

Run skips its work while timerWork exists, so repeated calls never add a second schedule. Stop cancels the timer and clears it. The timer task reads the foreground state at the start of its pass. When that state is false, the task calls Stop after the disconnect pass. If the app returns during that pass, Run sees the old timer and adds nothing. The task then stops anyway, and nothing runs until the next Run. Neither method holds a lock, so they can also interleave.

I'll make Run and Stop synchronized on the Watchdog. Inside the task, I'll take the same monitor and check Root.IsApplicationForeground() again before calling Stop. Run and the check-then-stop then cannot overlap. Any Run that happened before the lock was taken is seen in the fresh foreground state. Stop is reentrant under the same lock, so the call inside the block is fine. Moving the first foreground read under the lock would instead hold the lock through the whole disconnect pass.

A test should move the app to the background, let a pass begin, bring it back and call Run before the pass ends. It should then assert that the timer still exists and keeps firing.